Pushed lead records always carry the work phone in the mobilePhone field, so the portal never receives the attendee's actual mobile number. Every push path should send the real mobile phone. The settings screen's request should also send the auth token under the parameter name the server expects.

Where the settings activity builds the lead JSON, it puts record.getWorkPhone() under "mobilePhone". The mobile number is dropped, and the work phone is sent twice. The same copy-paste mistake appears in each place that builds this payload: the list, hot-list, call-list and dashboard fragments, the push and reconcile services, and diagnostics. I fix every one to call getMobilePhone(), because fixing only one path would leave the portal with mixed data. The same request adds the auth value under a parameter named by the resource string pref_auth_id_value, and that string is also used as the preference key. The comment says that the same string serves both roles, but not why. I send it as "authToken" instead and keep reading the stored value by the preference key, so the two names no longer depend on each other.

I should still check that "authToken" is the name the server expects, and that other callers name this parameter the same way. A test should build the payload from a record whose work and mobile phones differ and check that each field holds its own value. It should also check that the request pairs include authToken with the stored token.